The C backend is hard to read. Its cfg-dumping collaborator is stored under the name `pathResolver`, which suggests path resolution, not dumping the compiler's cfg. `parseFile` makes a pointless local copy of `runner`. `collectRemovable` wraps a simple boolean test in an if/else that returns true or false. I want these cleaned up with behaviour unchanged, so the backend reads honestly and is easier to maintain.

Today `CBackend` keeps its `CompilerCfgDumper` in a field called `pathResolver`, and the constructor parameter has the same name. Its only use is `pathResolver.dumpCfg(filepath)` in `parseFile`, and the doc comment already says the field dumps the compiler's cfg. Renaming the field and parameter to `cfgDumper` makes the name match its job. Since Java passes arguments by position, callers are unaffected by the parameter rename, but I still need to check for any reflective or textual reference to the old name. The local `ParserHolder runner = this.runner;` in `parseFile` only shadows the field with the same value, so dropping it and using the field directly is equivalent. In `collectRemovable`, the lambda's if/else returning true/false collapses to the instanceof disjunction itself.

I am not restructuring anything here, just renaming and simplifying in place. The same kind of cleanup is happening alongside in the name-scope, parent-assigning and type-runner visitors. Behaviour must stay identical: the same nodes (Identifier, Literal, MemberExpression) are collected, in the same stream order. A test should check that `collectRemovable` returns exactly those node kinds from a mixed cfg, and that `parseFile` still parses the dumped file rather than the source path.